The CRT test that opens both an SQLite and a MySQL database cannot reliably reach MySQL. Its connection details come from the test server's host settings, which may be missing or differ between environments. The test should instead connect to one fixed, known local MySQL test database.

Today the test builds `CRT.classMySqlLockIn` from five `server.host.setting(...)` lookups for the database, host, port, user and password. The port is passed through `Integer.valueOf`. If the `mysql_port` setting is absent or not numeric, construction probably fails before any database work starts. If the other settings are absent or point at some other server, the MySQL half of the check fails, and the two-element type assertion never sees `DatabaseType.MySQL`. I still need to check what `setting` returns for an unset key. Either way, the test depends on host configuration it does not control.

I'll pass literal values instead: the local host, port 3306, and a database, user and password all named "selrador". This matches the dedicated local MySQL instance the test environment is expected to provide. Adding defaults to the settings lookup would keep the indirection, but it would still let a stray setting redirect the test.

The SQLite path, the `getDatabase` call and the assertions stay as they are. The test should still confirm that the two types are SQLite and MySQL in that order, and that the loop over both databases behaves the same.